The fees admin screen's statistics loader is written against types with unclear names (c.ac, e.b_2, e.l), calls accessors like a() and f() whose meaning is not obvious, and uses ApiClient and ApiCallback methods (init, getService, isCancelled) that do not line up with the networking entry points other fee and student screens are moving to. The screen should use the same standard HTTP client types and shared ApiClient/ApiCallback conventions as those screens. That way it is readable, builds together with them, and handles success and failure the same way.

Right now onCreateView prepares the client with ApiClient.getInstance().init(). loadStatistics then calls getService().getFeesStatistics(ApiConstants.apiUrl) and starts it through a method named a, passing an ApiCallback<ac>. The success override takes b_2<ac> and l<ac>, and it reads the body with response.a().f(). The failure override returns early when isCancelled() is true. Nothing about these types says what they are. The fees list, fees detail and student search screens are moving off the same kind of names to okhttp3 ResponseBody and retrofit2 Call/Response, so this fragment would be the odd one out.

I want to bring it onto the same conventions. I'll set the client up with ApiClient.getInstance().createServiceWithInterceptor(), the way the sibling screens now do. The request goes through getApiService().getUserPaymentList(userSession.token) and is started with enqueue. The callback becomes ApiCallback<ResponseBody>, with onResponse(Call, Response) and onFailure(Call, Throwable), and it reads the body with response.body().string(). The early return in onFailure switches to isRetrying(), matching StudentSearchByNameFragment. I could keep a thin local wrapper over the old names, but that leaves this screen on a different path from every other screen.

Some things stay as they are. The dialog is still dismissed before parsing, so a parse error still leaves it closed. The "status" equals "ok" check still decides whether the statistics container or the no-statistics view is shown. The early return in onFailure still comes after super.onFailure. One thing changes: the request now takes the session token and no longer takes ApiConstants.apiUrl. I still need to check that userSession.token is set on this fragment. I also need to check whether the ApiConstants import is still used once this change is made. The existing comment in onFailure talks about a cancelled call, while the early return will depend on isRetrying. I should check ApiCallback to see what isRetrying actually signals and whether the comment needs adjusting.

To test this, a successful response with status "ok" should hide the no-statistics view and show the container, with the dialog dismissed. A failure that is not being retried should dismiss the dialog and update the views. A failure while a retry is in progress should leave the views unchanged.